When a formula's body holds several top-level boxes, for example two fractions joined by a plus, the exported MathML is not wrapped in a single mrow. Each math element should always have exactly one root, whether that is a lone template, a single mrow or a wrapping mrow.

Right now the wrapping decision uses two matches() calls with lazy patterns. matches() has to cover the whole string, so the lazy .*? just grows until it does. That means "<math><mrow>A</mrow><mo>…</mo><mrow>B</mrow></math>" passes as if it were one mrow and never gets wrapped. The template pattern has the same fault when a body starts with one template and ends with another.

No regex can balance nested mrows, so I'll scan instead. Starting just after "<math>", I add one for each "<mrow>" and subtract one for each "</mrow>", and stop when depth drops back to 0. The body is a single mrow only if "</mrow></math>" follows at that point. If the body doesn't start with an mrow, depth is 0 at once and the check fails, so the body gets wrapped. Templates are always empty, so an exact equals() check against the bare template form is enough. A test should show that two fractions joined by a plus get one outer mrow and that a lone fraction is left as it is.